The video player keeps polling playback progress after it is closed. The progress updater that starts when a video loads keeps re-posting itself every 100 ms even after the user backs out and the activity is destroyed. That wastes work and touches views of a dead activity. Closing the player should stop the polling, and a test should guard against this coming back.

Today loadCurrentVideo starts a repeating progressUpdater on progressHandler. The player's lifecycle hooks stop short of cancelling it: onStop only calls super, and there is no onDestroy, so the callback keeps re-queueing itself after the screen is gone. The fix is an onDestroy override that removes progressUpdater from progressHandler before calling super. I could cancel in onStop or onPause instead, but then the polling would have to be restarted on return, and loadCurrentVideo is what starts it. Tying the cancel to destroy matches the point where the activity really ends.

In the test, the existing helper builds the activity and throws away the Robolectric controller. I need to keep it in a field so the test can drive the lifecycle. After the forward-button check, the test should confirm that progressHandler has progressUpdater pending. Then it calls onBackPressed, runs pause, stop and destroy on the controller, and asserts that the callback is gone. This pins down both that polling runs while the player is showing and that destroy ends it.